The content table no longer builds against the file manager. Listing connected handhelds and listing a folder's contents now return arrays, but the table still expects collections it can iterate. The Handheld folder and ordinary folders, including disks, should again show their rows in the same order.

When the current folder is the Handheld folder, `FileTreeTable` builds one row per device. It does this by iterating `mApp.getFileManager().enumerateConnectedDevices()`. For every other folder it iterates `dirListing(getCurrentFile(), null)`. Both spots call `.iterator()` on the result. That only works if the file manager returns a collection, and it now probably returns arrays.

I could rewrite both loops as for-each loops over the arrays. The smaller change is to wrap each result with `Arrays.asList(...)`. That keeps the existing iterator loops and the row-building code below them exactly as they are, and it preserves element order. I still need to make sure `java.util.Arrays` is imported in this file. I also need to check whether either method can return null instead of an empty array, because `Arrays.asList` would throw on null. A test should check that the Handheld folder lists every connected device and that a folder's listing produces one row per file, in order.